The generated FFI converter classes in the uniffi.chiffre_messagerie package guard their parameters through the null-check helper in the runtime package, ParameterChecks.requireNotNull. The converters should use the jvm package's null-check helper instead, and all of them should move together so no file is left on the old one. The reason for the move is to have one consistent helper across these classes. Behaviour must not change. Each method keeps checking the same parameters, under the same reported names, in the same order, before it does any work.

In this converter for FfiHttpRoundTrip, every public method checks its arguments first with ParameterChecks.requireNotNull from runtime. lift checks the pointer, allocationSize and lower check the value, read checks buf, and write checks the value and then buf. The reported names are "value" and "buf", even where the Java parameter is called pointer or ffiHttpRoundTrip. The other converters for named files, import outcomes, messaging and outbox errors, and message rows follow the same pattern. The need is to have them all call jvm.NullChecks.checkParameterNotNull.

The plan is a direct swap. I change the import from runtime.ParameterChecks to jvm.NullChecks and replace each call, keeping the argument order: name string first, object second. I keep the existing name strings exactly, including "value" for the lift pointer, so messages stay as they are today. I considered Objects.requireNonNull, but it takes its arguments in the reverse order and would probably produce a different exception message, so a one-for-one swap is less risky.

In write, the value check must still come before the buf check, so that when both are null the failure names "value". The rest of the method bodies stay as they are. lower still inserts into handleMap on every call, read still goes through lift, and allocationSize still returns 8L. I need to grep the whole package, including files not yet touched, for any leftover ParameterChecks references. I also need to confirm that NullChecks exists with that exact signature and is on the classpath. Tests should pass null to each method and assert that it fails, and that the reported parameter name matches the old one. They should also round-trip a non-null value to show encoding is unchanged.